When the all-reports screen finishes loading, it scans the device's documents a second time just to decide whether to show the "no data" view. This wastes work on the UI thread and can disagree with what was just loaded. The empty-state check should be based on the reports that were actually loaded.

The LoadData task fetches files in doInBackground by calling pdfReportsFetcher.get_Documents_Images(). In onPostExecute it copies the result into pdfDocuments and notifies the adapter. It then calls get_Documents_Images() again to test for emptiness before showing relativeNodata and hiding btnDelete. That second call runs on the main thread and probably repeats a file-system scan. It can also return something different from what the list now holds if files change between the two calls. The fix is to test the result already passed into onPostExecute. I considered checking pdfDocuments instead, but result is equivalent right after addAll and reads more directly.

While I am in this class I am also dropping the onPreExecute override, since it only calls super. The branch for a non-empty result stays as it is. A test should pin down that an empty load shows relativeNodata and hides btnDelete, and that the fetcher is called only once per load.